The wheel-selection listener in the language chooser casts the selected item to WheelEntry and stores it in a local that is never read. A comment even admits the cast is unused. Please remove this dead code without changing which language index gets recorded.

Right now onItemSelected casts its Object argument to WheelEntry as programmingLanguage. It logs the position and then passes String.valueOf(position) to ChooseLanguageActivity.setSelectedLanguage. The cast result is never used, and the comment next to it says so. The cast is more than clutter, though. If the wheel ever supplies something that is not a WheelEntry, this listener throws ClassCastException even though it never needed the object. Dropping the cast removes that failure, and with the local gone the WheelEntry import has no use left, so it goes as well.

I could start passing the entry instead of the index, but that would change what setSelectedLanguage receives and probably what gets stored. I'll keep the index and reword the comment to say plainly that the index is passed, not the entry. This fits the nearby cleanups that inline single-use locals. A test should confirm that selecting a position still stores that position as a string, whatever the item object is.